The confirmation and payment form activities read and switch the session context (getContext2, changeContext, getSessionToken, getScore) through appComponent. That responsibility belongs with the session manager, so these screens should use it. Screen behaviour, including the leave dialog, must stay the same.

In this transfer confirmation activity, the setup code checks whether appComponent.getContext2() equals "mFirmar_Operacion" and calls changeContext only when it differs. The close menu item passes appComponent.getContext2() to the BaseLeaveHandler's showLeaveDialogAndCancel after cancelling the timer and saving the remaining time. Because the session context is something the session layer owns, I am pointing these calls at sessionManager. That is probably a field BaseActivity already exposes to its subclasses, and I need to confirm that. I am keeping the conditional write and the same screen name so the context is only written when it actually changes.

The same replacement has to happen wherever activities call appComponent for context, token or score. That covers LiquidCreditConfirm, PaymentConfirm, SignatureConfirm, the payment form activities and other files. A test should check two things. First, opening the screen sets the context to "mFirmar_Operacion" only when it differs. Second, pressing close passes the current context value into the leave dialog.